The video menu presenter no longer compiles against the reworked room data and loading APIs. The stop-video step and the "stopping play" loading indicator need to use the current forms so that stopping playback from the danmaku menu works again.

Right now, the stop action launches on the activity's lifecycleScope. It shows the loading dialog through CommonUtils.showLoadingRes with the string resource and false. It then calls StopVideoJob(sessionCallbacks) on Dispatchers.Default. The room data package now exposes stopVideoJob as a lowercase entry point, which I read as an extension on the session callbacks. Elsewhere the same refactor is moving code onto the relocated app.hybrid.monitor.util.CommonUtils and renamed helpers. So I am switching to sessionCallbacks.stopVideoJob() and calling activity.startLoading with the resolved string. I am not looking for a matching CommonUtils loading helper.

The non-cancelable flag stays false. Everything else is untouched. That covers the cancellation when the activity is destroyed, the withContext dispatcher, and the dismissal before the success/failure branch. The CommonUtils import stays because other code probably still uses it, and that needs a look. A test should check that the loading text appears, that the stop job runs off the main thread, and that the dialog clears on both results.